The lambda that keeps only child elements named exactly "item" casts each DomElementHolder to the wrong holder class, so it probably fails with a ClassCastException on the holders it actually receives. It should read the node's name from the holder type that really wraps the org.w3c.dom.Node, so "item" filtering works again.

Right now the lambda takes the DomElementHolder argument and checks it for null. It casts it to delegate.NodeHolder, takes its node field as an org.w3c.dom.Node and calls getNodeName. It null-checks that platform result before comparing it to "item", keeping the case as is. The cast is the problem. The holders that reach this filter are probably delegate.Address2 instances, whose node field carries the wrapped Node, not NodeHolder. So I point the import and the cast at delegate.Address2 and leave the name read, null check and comparison as they are.

I could try both types with instanceof checks. But nothing suggests NodeHolder still feeds this path, and a single cast to the real type is simpler. Whether NodeHolder is used anywhere else still needs a look. I need to import the delegate package's Address2, not fetch.Address2, which is an unrelated lock class. Any other holder type will still throw, which is intended. A test should pin down that a wrapped element named "item" matches and that "Item" or "items" do not.